CodeString.getGBKString is misnamed. Its own comment says it URL-decodes as UTF-8, yet the name suggests GBK conversion, and that misleads anyone reading the many call sites for names, URLs and news text. It should be renamed to say what it does, with every caller updated and behaviour kept the same.

The helper in CodeString is commented "URL解码(UTF-8)", so it URL-decodes its input. The name getGBKString says it does something about GBK encoding, which it does not. In this list activity, the item click handler and the loop that builds detailUrlList both pass each Wlan's getDetailUrl() through it before WlanUtils.getZuoBiao or getZuoBiaoS. Someone reading those calls could think the URLs are being re-encoded for a GBK server, when they are only being decoded. I rename the method to getUrlDecodedString and leave its body untouched, so nothing changes at runtime.

A rename has to reach every caller at once or the build fails. That covers this file's two calls and callers in other activities and adapters, including the double-decode calls on item names. I keep those as they are. Whether decoding twice is intended needs a separate look. No behavioural test is needed, only a compile check that no reference to the old name is left.